When the weather feed can't be fetched or parsed, the weather report screen hangs forever behind its loading dialog. It should instead stop waiting, dismiss the dialog and leave the report empty, so a bad network or malformed feed doesn't lock up the screen.

Right now the AsyncTask's doInBackground calls fetchXML and then busy-waits on handler.parsingComplete. The only place that flag turns false is the end of a successful parseXMLAndStoreIt. If the connection fails, or parsing throws (for example, iterateList with fewer than three forecast entries), the flag stays true. The loop then never exits, onPostExecute never runs and the dialog never closes. I could clear the flag in parseXMLAndStoreIt's catch, but a network failure never reaches the parser. So I'll clear it in a finally on the fetch thread in Handler, which covers every exit path.

Once that's in place, onPostExecute runs even on failure, with null fields. So after dismissing the dialog it has to bail out when getMaincode is null, instead of filling the views with "null" text. I'll update the comments on the spin loop and on Handler's flag to match.

While I'm in the parser, the location and condition attributes are read at END_TAG, but only start tags carry attributes. That reading belongs with the START_TAG handling.

Tests should cover three cases. An unreachable URL and a feed with two forecasts should each end with the dialog dismissed and the views unset. A valid feed should still populate everything.